The insurance filter test covers only a single pick: choosing 老人 in the 适用人群 group gives "elder" in the "sx" result. It should also cover picks in two groups at once, where the result must be both values joined whole, giving "1y,elder", so a wrong combined result gets caught.

Right now the test checks 老人 in the second CustomerRadioGroup, clicks filterTag_okTv, and expects the result intent's "sx" extra to be exactly "elder". That only proves one selected tag comes through. It says nothing about how values from several groups are combined. A mistake there, such as a missing separator, the wrong order, or a value cut short, would pass unnoticed.

I'll also check the first option in the first group (一年) before pressing OK, reaching it through the adapter's getView(0, …) the same way the people group is reached. Then I'll assert "1y,elder", which pins the comma separator, the group order, and that each value stays whole. I'm assuming "1y" is the value behind 一年, and I still need to confirm that in the tag data. The rest of the test, which passes the result back and waits for two list rows, stays the same. I should check that adding the term filter doesn't change that expected count.